The documents test checks a file's detail screen only for its title and class, and that the reader is recorded. It never checks that the file's body is rendered inside the page's HTML head taken from the asset. A regression that drops that head, and with it the styling and scaling, would pass unnoticed. The test should pin this down, and its class description should say so.

In DocumentsFilesTest, the folder flow opens DocumentsDetailActivity and waits for tvContentTitle to read "考勤规则调整". It then asserts tvClass is "系统" and walks the server's "docs" state to confirm doc 914's readBy contains "10001". Nothing looks at the content row itself. The detail's text goes into a WebView held in the first row of mRecyclerView, probably wrapped in an HTML template read from an asset, and that wrapping is never verified.

I'll use the existing row helper to take row 0 of the detail's mRecyclerView and find mWebView inside it. Robolectric's shadowOf gives me getLastLoadDataWithBaseURL, and I'll assert its data starts with "<html><head>". I check only the prefix, not the full HTML, so the test doesn't break on every tweak to the asset's styles. It still fails if the body gets loaded bare. Two things still need a look: that the adapter loads through loadDataWithBaseURL rather than loadUrl or loadData, and that row 0 is bound by the time the title wait finishes. I need an android.webkit.WebView import and an updated class comment. No production code changes.